A forced redraw of the inventory view throws away all slot views and builds new ones. The drag layer's drop-target list still holds the discarded slots, so it grows with every forced redraw and keeps views that are no longer on screen. Drops could then hit slots that no longer exist. After a forced redraw, only the live slots should be drop targets.

When `force` is set, the redraw calls `backContainer.removeAllViews()` and then builds fresh rows of slot views. Each new slot goes into `dragLayer.dropTargets`, but nothing takes the old ones out. The comment at that add even says a forced redraw leaves the earlier entries behind. So every forced redraw adds a full set of dead slots. They are probably kept alive by that list and can still match during a drag.

Before clearing the container, I'll walk its children. Each one is a `LinearLayout` row, and I'll remove each row's child slots from `dropTargets`. Then the existing `removeAllViews()` runs. Clearing `dropTargets` outright would be simpler, but the drag layer may hold targets that don't belong to this inventory. Taking out only our own slot views is safer. The walk assumes every child of `backContainer` is a `LinearLayout` row, which is probably true given how the rows are built, but I still need to confirm that. I'll update the comment to match. A test should force-redraw several times and check that `dropTargets` ends up holding the current slot views and none of the removed ones.